The string and hash helpers that AppUsageDatum, DayRangeMarkerView and others rely on sit in a catch-all SharedOps holder, next to unrelated odd names. They should live in a clearly named string-utility home, so readers can find and trust them. Behaviour must stay identical.

AppUsageDatum's hashCode mixes packageName and appName through HashCodes.mixString, date through HashMixers.mixDouble and hour through SharedOps.mixInt, then adds Double.hashCode(duration). toString starts its builder with SharedOps.startBuilder. DayRangeMarkerView also calls SharedOps.appendTail. The vague SharedOps name hides that these are string-builder and int-hash helpers. I am pointing the callers at StringUtils2 instead: hour goes through StringUtils2.hashInt and the builder comes from StringUtils2.startBuilder. The same cleanup pass swaps unclear calls in TimeMarkerView for MathKt.roundToInt and AppLogger with LogLevel.
I keep the mixing order, the 31 multipliers and the toString text as they are, so hashes and output do not change. That only holds if StringUtils2.hashInt computes exactly what mixInt did, and I still need to check that. Every other SharedOps caller needs a look too. A test should pin hashCode for a fixed datum and the exact toString string.